The DB class repeats the same statement setup in several places: each helper that runs SQL opens a connection, prepares the statement, and binds its string parameters in its own copy of the same loop. The nested try in the single-value lookup adds clutter. This duplication makes the class harder to read and easy to let drift when one copy is changed and the others are not. The binding should live in one place, the query helpers should read more simply, and behaviour must stay exactly the same.

Today `update` and `first` each open a connection with `DriverManager.getConnection(url)`, call `c.prepareStatement(sql)`, and then loop over the varargs `values`, calling `setString(i + 1, values[i])` for each. `first` also nests a second try-with-resources just for the `ResultSet`. `selectAll` prepares its statement inline without any parameters. The logic is identical each time, and only the way the statement gets executed differs.

I plan to pull the prepare-and-bind step into a private static helper that takes the `Connection`, the SQL and the varargs values, and returns the bound `PreparedStatement`. It throws `SQLException`, so it can sit directly in a try-with-resources header. If binding fails partway, the statement it just created is not closed by the helper, but the connection that encloses it is still closed by the outer resource block. That is acceptable here. With the helper returning a ready statement, `first` can put `st.executeQuery()` in the same header as the other resources and drop the inner try. Resources still close in reverse order: result set, then statement, then connection. `selectAll` can use the helper too with no values, so all statement creation goes through one path. I am keeping the connection-per-call model and the existing `printStackTrace` error handling. Changing those is a separate question, and this work should stay a refactor.

Nothing outside the class should need to change, since all the touched methods keep their signatures. A test should confirm that parameter positions still bind correctly for several values. It should check that `first` returns null when there are no rows and returns the first column otherwise, and that `update` still reports whether rows changed.